When building a NovelConfig, there is no way to supply a listener for ad events. Callers can set the host and extra data, but they get no callbacks about what happens to the ad. Integrators need to register an AdEventListener through the builder so they can react to those events.

The NovelConfig.Builder today holds a placementId, a FragmentHost, an extra string and a defaultExtra flag. Its build method copies those into the config, with enabled taken from defaultExtra. Nothing carries an AdEventListener, so the config has no way to hand one to whatever consumes it. I'll add a private listener field to the builder. I'll add a fluent setter beside the host setter, using the same shape: the timing try/finally wrapper, then return this, so the style stays consistent. In build I'll copy the listener into config.listener.

The config class probably needs its own listener field, and maybe a getter. That still needs a look, and so does whether the code that reads the config actually dispatches events to the listener. If no listener is set, the value stays null, so consumers must handle null. A test should build a config with a listener and check that it carries that same instance. It should also check that leaving the listener unset gives null without affecting host, extra or enabled.